ImpressionActivity passes raw integer literals for its action bar title, its icon and the fragment container id. Those numbers are unreadable and break silently when resources are regenerated. The activity should refer to its string, drawable and view resources by name through the app's R class, as its sibling activities should.

In onCreate, ImpressionActivity sets the action bar title and icon from bare integers (2131624112 and 2130837595). It also places the ImpressionFragment for the current gid into container 2131427414. These values only work while the generated resource table assigns exactly those ids. Any resource added or removed can shift them, and then the wrong string or view gets used with no compile error. The fix is to import me.guide4.app.R and use R.string.impression_title, R.drawable.ic_actionbar_logo and R.id.content_view. I am not keeping the literals and adding a comment, because only the symbolic names are checked by the compiler and follow resource regeneration.

The same literals appear in InterestActivity, CommentsActivity, SearchActivity, MapActivity and DescriptionActivity, so those need the same treatment. I should still check the remaining activities and fragments for stray numeric ids. The behaviour of ImpressionActivity should not change. A test should open it and assert the expected title, the icon, and that ImpressionFragment is attached to the content_view container.